The gift confirmation dialog still calls helpers and model accessors through short, opaque names like com.google.u.r, com.google.u.o, com.google.u.s and com.google.u.k. The rest of the app is moving to the readable shared helpers and the consolidated player model, so this dialog no longer matches the code around it and will stop building once the old names are gone. It should work against the current shared API while behaving exactly as before. That covers the button label, the receiver ids it sends, the Game3 path, the seat count, the coin check, the logging and the recharge prompt.

Today the dialog labels the single-receiver button with the chosen player's nickname, or hides it when no player is stored at receiverIndex. When confirmed, it branches on the hosting activity. In Game3Activity it takes the receiver's user id, or noReceiver when the index is 0. It hands 33, 1, that id, the gift id and 300 to the game handler, with no coin check. Elsewhere it counts receivers. For "all" it checks the five seats through Game1Activity. It requires coins of at least price times that count, logs through com.google.u.o.b, and sends a SENDGIFT ExtensionRequest with gid and receiverid. When coins are short it builds a recharge message from com.google.u.k.d_3 and reports a pay step.

The need comes from the code around the dialog. The other activities and the main handler now import named helpers from com.google.app, such as GameRequests, Logger, GameConfig and GameUtils. They also reach profile data through DataManager.playerProfile instead of separate user, wallet or currentUser objects. For example, MainActivityHandler now sets the name text from playerProfile.getRegion() where it used user.getNickname(). The dialog's direct calls into the short-named classes and its old accessors belong to the API that is being replaced, so it has to follow.

I am not adding wrappers or keeping aliases to the old names. The other files switch call sites directly, so this dialog should do the same. Each reference moves to its counterpart. com.google.u.r.a() becomes GameRequests.getInstance(), com.google.u.o.b becomes Logger.error, and com.google.u.k.d_3 becomes GameConfig.minAmount. The two com.google.u.s.a calls become GameUtils.buildRechargeMessage and GameUtils.reportPayStep. On the player entries, the nickname now comes through getRegion and the user id through getCombo, and the coin balance is read from playerProfile.getTimestamp(). Those names are unclear to me, so before relying on them I want to confirm they really return the display name, id and balance the old calls returned. The Game3 handler method is now postDelayedMessage, and the seat check on Game1Activity is isSeatActive. I also need to check that both take the same arguments and mean the same thing as sendGift and isPlayerActive did.

The edge cases must stay as they are. Index 0 still sends receiverid 0. A missing player at the index still sends nothing, even for send-to-all, and the dialog still closes. The Game3 path still skips the coin check. The receiver count still starts at 1, adds one per active seat among seats 0 to 4, and then subtracts one. The comparison stays greater-than-or-equal against price times receiverCount, so a price of 500 for three players still needs at least 1500 coins. The log tags and texts stay unchanged, and so does the string resource used for the recharge message.

Beyond this dialog, the renamed methods on Game1Activity and on the Game3 handler, the profile and player accessors, and the com.google.app classes have to exist with matching signatures. The cast to Game1Activity in the receiver count also deserves a look if this dialog can open from other activities, though that is not changed here. Any other caller of the old names will need the same treatment.

A test should pin the outcome. Send-to-one must produce receiverid equal to the player's id from the new accessor. Send-to-all must produce 0. A null player must send nothing. A balance exactly at price times count must send, and one just below must trigger the recharge prompt with GameConfig.minAmount. The Game3 path must post 33, 1, the receiver id, the gift id and 300 without reading the balance.